The route callback does not build. After a route comes back, it shows the route panels and fills in the distance and time labels. But it reads these from the navigation binding under names that binding does not declare as fields. The voice search branch also reads its map under a field name that does not match that activity. The callback should go back to compiling against the real binding and activity fields. The navigation screen should keep showing the time/distance panel, the start button and the vehicle selector, with correct distance and time text, once a route arrives.

When routes arrive for the navigation screen, RouteCallback stores the first route in directionsHolder. It sets three views to visibility 0 and writes "Distance: " plus a "%d km" value into one text view, then a duration into another. It reaches those views as fields on NevigationActivity.binding: routeDetailsLayout, routeButton, routeActionsLayout, distanceText and timeText. The NavigationBinding class declares none of these as fields. Its fields are timeAndDistance, startBtn, vehiclesSelection, distanceTxt and timeTxt. The other names exist only as getters, for example getRouteDetailsLayout(), getRouteButton(), getRouteActionsLayout(), getDistanceText() and getTimeText(), which return those same fields. So the field accesses here cannot resolve. The voice search branch has the same kind of mismatch. It reads voiceSearchActivity.mbMap for the MapRoute constructor, for getCameraForLatLngBounds and for animateCamera. The companion Kotlin lookups now read activity.mbMap on NevigationActivity, which suggests mbMap belongs to that activity. VoiceSearchActivity probably names its map mapboxMap, and I still need to confirm that before relying on it.

I could switch to the getters, since they map exactly to the views I want. However, everything around these lines reads binding members as plain fields with casts. I would rather use the declared fields directly, timeAndDistance, startBtn, vehiclesSelection, distanceTxt and timeTxt, than mix styles. The getters work as aliases for other handlers and are not the primary names. For the map I only change the three voiceSearchActivity reads to mapboxMap. NevigationActivity's own reads elsewhere in this callback stay on whatever it already uses.

Behaviour should otherwise stay the same. The first route still feeds the labels. The comment about the last route replacing directionsHolder later still holds. The null checks on directionsHolder before reading distance and duration are untouched. The camera padding of 50, 200, 50, 200 and the 3000 ms animation in the voice search branch also stay as they are. One subtlety is that the views become visible before the text is set, which is how the code already orders it.

Other call sites that read the old alias names as fields on NavigationBinding still need a look, because they will fail the same way. A test should drive the callback with a non-empty route list on the navigation screen. It should assert that timeAndDistance, startBtn and vehiclesSelection end up visible, and that distanceTxt and timeTxt begin with "Distance: " and the time label respectively. For the voice search path, a test should check that a MapRoute is created on the activity's map and that the camera animates to the route bounds.